The HTTP request executor still delivers its success and failure callbacks through the duplicate response-job class HttpResponseJob2, while the rest of the networking layer is being consolidated onto HttpResponseJob. Keeping two parallel job types risks behaviour drifting apart and confuses maintainers. The executor should use the single consolidated response job, and callers must see no change in how callbacks fire.

Right now the executor builds an HttpResponseJob2 in two places. On failure it uses the builder with status 1000 and false, the request code and data, sets the listener and passes filterResult into setRunOnCurrentThread, then queues the job through JobManagerUtils.addJob. On success it builds the same kind of job with true, also sets the parser as adapter, passes filterResult into setRunOnCurrentThread and runOnCurrentThread into setFrontOfQueue, then calls onRun directly inside a try/catch instead of queuing it. The only thing that has to change is the type. I am not touching the argument mapping, even though filterResult going into setRunOnCurrentThread reads oddly, because changing it would alter behaviour in a change that should not.

This only works if HttpResponseJob offers the same Builder constructor signature and the same setListener, setAdapter, setRunOnCurrentThread, setFrontOfQueue, build and onRun(Object[]) methods. I still need to check that in the other files, and also whether anything else still imports HttpResponseJob2 before I drop it. A test should confirm that a failure still reaches the callback through the job queue, and that a success with a parser still runs synchronously and hands the parsed data to the listener.